Toast messages in DialogHongbaoActivity and many other screens go through ToastUtil2, while the comm_dealer util package also offers ToastUtil. All callers should use ToastUtil, so toasts behave consistently across the app and the duplicate helper's callers go away. The texts shown on success, error and failure paths stay as they are.

In DialogHongbaoActivity, the red-packet open request reports errors through ToastUtil2.showToast. It shows br.msg when the reply is unsuccessful or has null data, err0 when the outer check fails, and err1 in onFailed. The change is mechanical. I swap the import and the three call sites to ToastUtil.showToast and keep the same context argument and strings. I change no branching. Other activities, fragments and views make the same swap: TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, InvitePageActivity and ExchangeActivity, plus files beyond those.

ToastUtil.showToast has to take a Context and a String just as ToastUtil2's does. I still need to confirm that it treats a null or empty br.msg sensibly, because that value comes straight from the server. I don't remove ToastUtil2 here. I'd first check for leftover references and remove it only once none remain. For testing, a build that compiles proves the signature matches. A quick manual check of the hongbao dialog's failure path should show the err1 toast as before.